On the route set day screen, once 20 items are selected, unchecking an already selected item through onCancel or its checkbox shows the limit dialog and does nothing else. Users are then stuck at the cap. Deselecting must always work, and the limit should only block adding new items. Separately, the fragment's view binding should not be kept alive after its view is destroyed.

Right now addSelvoria only calls viewModel.toggleSelectedItem when selectedItems.size is under 20. Because toggling covers both adding and removing, at exactly 20 every tap falls into the else branch and shows the limit dialog, even when the tap is meant to remove an item. The comment even describes this behaviour. I'll keep the single toggle path and widen the guard. It passes when the count is under 20, or when selectedItems already contains an item with the same id, so that case is a removal. I match on id instead of object equality because the item passed in may be a different instance from the stored one. Writing a separate remove path would mean checking how callers route into addSelvoria, and that is more churn than this needs.

Tests should cover these cases. At 20 selected, toggling a selected item drops the count to 19 with no dialog. Toggling a new item at 20 still shows the dialog. Below 20, additions work as before. Separately, I'll add onDestroyView and null out _binding after super, the usual fragment pattern, so the view isn't retained. Any code that reads binding after the view is destroyed still needs a look.